The call screens decide what to show by comparing the call status with bare numbers: 1 for waiting for the other side to answer, 2 for being called, and 3 for in the call. These literals are spread across the abstract call view, the private and multi-user call views, and the call activity. Readers have to rely on comments, some of them in Chinese, to know what each number means, and a wrong digit is easy to miss. The status checks should read by meaning, through one shared set of named values. Behaviour stays exactly as it is today.

In AbstractCallView, the `status` field is compared with literals in several places. `onAudioRouteChanged` returns early unless status is 3. `refreshControlPanel` branches on 1, 2 and 3 to lay out the waiting, incoming and in-call panels. `onRightBtnClicked` acts only when status is 3. The same numbers show up in the subclasses' `refreshControlPanel`, in the refuse and busy tips, in `onCallStateChanged`, and in CallActivity's left and right button handlers. The meanings live only in the javadoc and the inline comments.

I plan to use named constants in a `constant` package, next to `CallType`, since the views already import that. The names are INVITING for 1, ACCEPTING for 2 and CONNECTED for 3. I choose plain int constants over an enum because `status`, `oldState` and `newState` are ints that reach these views through `onCallStateChanged(int, int)`, and probably from CallService too. An enum would mean converting at that boundary, and that change is larger than this cleanup needs. With ints, each comparison stays exactly as it is, just with a name. The values have to match the current literals exactly, or the panels will switch at the wrong moments. Checking those values is the one correctness concern.

State 0 has no agreed name in what I am touching. So I leave the `lastState == 0` and `oldState == 0` checks as they are rather than invent a meaning for them. Some comments still say "status 3" or "state 2". Those are fine for now, though updating them later would help. In each file I change, I need the new import beside the `CallType` import. Callers that set `status` probably still use literals and need a look.

A test should confirm the three constant values. It should also confirm that each status drives the same behaviour as today: the panel layout in `refreshControlPanel`, audio-route handling only when connected, and accept or hang-up on the buttons while being called.